Rejected drops in the tree's drag-and-drop handling make the drop-target code call both a reject and a completion signal on the same drop event. That is an invalid sequence for a rejected drop and can raise errors or leave the drag in an inconsistent state. Rejected drops should end cleanly.

In the drop handler of TreeTransferHandler, there are three places where a drop is refused: when the target path is still null because the model root is not a TreeNode, when the dropped Tag cannot be placed, and in the catch block after logging "Dragging failed". Each one calls e.rejectDrop() and then e.dropComplete(false). Under the AWT drop-target contract, dropComplete is meant to follow acceptDrop, once the transfer is finished. Calling it after rejectDrop is probably what raises an InvalidDnDOperationException or confuses the drag source. The catch path is the worst case, since an exception thrown there would escape the error handler.

My fix is to drop the dropComplete(false) call after every rejectDrop and keep rejectDrop as the only signal. I won't add acceptDrop just so the dropComplete call becomes legal. A refused drop is not accepted, and the success path already handles its own completion. I still need to confirm that the success path calls acceptDrop before dropComplete(true). A test should drop onto a tree whose model root is not a TreeNode, and also drop an invalid Tag. In both cases no exception should escape and the drag source should report the drop as not successful.